On a database's ER Diagram tab, Item > Choose ER Diagram Tables... opens the "Choose ER Diagram Tables" dialog, but what the user chooses there does not reliably end up in the diagram. After removing a table and pressing OK, the diagram should show only the tables still chosen. It should still show only those tables after the user switches to another details tab and back. Without this, the dialog is useless: the diagram keeps showing every table, or goes back to them when the tab is shown again. A test should cover this whole round trip.

The existing test for the ER Diagram tab only checks that the Item menu entry opens a dialog titled "Choose ER Diagram Tables" and then presses Cancel. It runs against a connection that answers nothing, so the diagram is empty and nothing the dialog does can be observed. The plugin-side fix lives elsewhere: applying the chosen tables to the diagram and keeping them when the tab is re-shown. Here I need a test that proves it, and the connection stub has to become rich enough to feed the diagram.

The current `answering` helper only intercepts `prepareStatement`. It returns exactly one row of strings, and only `getString` is supported. The diagram's table-and-column query, the one holding "FROM Systable T JOIN Syscolumn C", probably needs several rows, one per table here. It may also be run through a plain `createStatement` with the SQL passed to `executeQuery`, and it probably reads some columns with `getLong` or `getInt`. So I am generalising the helper. It now proxies any method whose name ends in "Statement", using that method's return type as the interface. It takes the SQL from the `prepareStatement` argument, or else from the `executeQuery` argument. `sa` can be null for no-argument calls, so that case has to be guarded. Rows become varargs of string arrays, with a cursor starting at -1 that `next` advances while it is below the row count. With zero rows, `next` is false at once. `getLong` and `getInt` parse the stored string. A null cell read that way would throw, so I keep the nulls in the rows to columns that are presumably read as strings. I drop the `PreparedStatement` import, since the proxied interface now comes from reflection.

I want a single helper rather than a second, separate one for plain statements, because the callers stay uniform. `properties` and `saveTableShowsTheTablesTabs` only need their single row wrapped in a `String[]`, and their behaviour stays one row per matching query. A query that doesn't match still falls through to the empty stubs, just as before.

To observe the diagram, I am adding a `diagram(host)` helper. On the EDT, it finds every `JGraph` in the viewer frame and, for the ones showing, pulls each `name="..."` out of `getNodeLayout()`. It returns the list as a string, so assertions read like "[customer, orders]". Checking `isShowing` matters because a stale graph on a hidden tab must not count. Any exception inside `invokeAndWait` gets rethrown as an `AssertionError` so it is not lost.

The test feeds two tables, customer and orders, each with one integer id column. It clears the profile entry under the database name plus `ChooseTablesDialog.TABLES_CHOSEN`, so an earlier run's choice cannot leak in. Then it shows the ER Diagram tab and expects both tables. It opens the dialog, selects index 1 in the second `SQLAnyList` (the chosen tables), and presses "<< Remove" and then OK. After that it expects only customer. Finally it switches to the first details tab, by the title at index 0, and back to ER Diagram, and expects customer alone again. That last step guards against the tab rebuilding its diagram from all tables when it is shown again.

It is still worth confirming a few things against the plugin code. The column order I assume for the seven-field rows is one. Another is that the second list really is the chosen-tables list. The last is that the empty profile string is taken to mean "all tables" rather than "none". The first assertion depends on that.